When a widget command asks for runtime permissions, the command receiver never starts the permission request screen, so the user is never prompted. Permission-dependent theme widgets then cannot get their data. The receiver should launch the permission request for the given permissions and widget ID.

Right now CommandReceiver's permission-request method takes the context, the permission array and the appWidgetId, but its only statement is a commented-out call marked //TMPDIAG. The import of ThemePermissionActivity in the same file is commented out with the same marker. Together they look like a temporary diagnostic stub. The method returns without doing anything, so any permission command a widget sends is silently dropped.

The fix is to restore the import and the call to ThemePermissionActivity.startPermissionRequest, passing all three arguments unchanged. I prefer that over writing new launch logic here, since the activity already has its own entry point. I still need to check that ThemePermissionActivity compiles, is declared in the manifest, and that other TMPDIAG markers elsewhere are removed at the same time. It is also worth a look that the activity can start from a receiver context without an activity task. A test should confirm that a permission command leads to that activity being launched with the same permissions and widget ID.